Some fields on the GarroLor details model drop the "Value" suffix: the redirection, the response id and the payment instrument. The redirection presenter still uses the old names, so it no longer lines up with the model. Update the presenter to the new names without changing what it does.

The presenter reads three fields from garroLorDetails under suffixed names. It reads redirectionValue when deciding whether to call loadRedirect, which happens only if the value is non-null. It reads responseIdValue when polling requestDepositStatus, and paymentInstrumentValue when filling showThreeFields. On the details type these fields are probably now named redirection, responseId and paymentInstrument, so the old references no longer match. The fix is to switch to the new names. I am not adding compatibility aliases on the model, because that would keep two names for the same data.

Nothing changes in behaviour. The null check still skips loading when there is no redirection, and the details are still kept for polling. amountValue and paymentOptionValue keep their names, so I leave them alone. Other callers and mappers that build the details object probably need the same rename, so I should search the project for any remaining suffixed uses. Existing presenter tests should pass once their fixtures use the new property names, and they should still cover the case where the redirection is null.